When a user empties the start field on the slide range screen and confirms with the action bar's check, the screen returns a range starting at page 0. It should instead refuse the range, stay open and tell the user to enter a valid slide number.

In onActionBarEvent, AllocatePageFragment parses columnsInput and rowsInput with Integer.parseInt. A NumberFormatException is swallowed, so an emptied start field leaves userStartPage at its default, probably 0. The next check only rejects a reversed range, userStartPage greater than userEndPage, so a start of 0 passes and goes back as the result. The dialog path, onActionForDialogEvent, never meets this case because its OK button is disabled while a field is empty. The bar's check button stays enabled, so the bar path needs its own guard.

I'll reject userStartPage <= 0 right after parsing and before the reversal check. It will call showSlideshowPageError and return, so the activity neither finishes nor sets a result. I'll also update the dialog method's comment so it explains why that path doesn't need the same guard. The test opens a three-slide deck and starts the range screen. It clears the start field and fires onActionBarEvent(0), then asserts that the screen is not finishing, that there is no result intent, and that the latest toast is dm_value_slidshowpage_field_err.